LambdaScreen keeps its navigation controller under an unclear type, z65. Other screens and actions now use androidx's NavHostController. LambdaScreen should take and hold a NavHostController too, so the same controller instance can be handed through without casts or mismatched types.

Today LambdaScreen stores `state` as a z65 and takes it as a z65 in its constructor. The class comment says it passes that value unchanged to ScreenContent.Content on every invocation. Across the code, the navigation controller is being moved onto NavHostController: the action classes, NavEntryContent, and ServerSidebarView, which now extends it. If LambdaScreen stays on z65, whoever builds it with the shared controller will probably not type-check, or will need a cast. So I am changing both the field and the constructor parameter to NavHostController, rather than keeping z65 and casting at each call site.

The other captured fields (theme, modifier, navigation, flags) stay as they are. I still need to check that ScreenContent.Content accepts a NavHostController in that slot, and that every constructor call site now passes one. A test should build a LambdaScreen with a NavHostController, invoke it, and assert that the very same instance reaches ScreenContent.Content.